DataUtils.toMap fails on ordinary URLs. A URL with a single parameter comes back as an empty map. The text before "?" ends up inside the first key. A parameter written without "=" crashes the call. It should parse any URL that has parameters and tolerate flag-style entries.

Today toMap only parses when the URL contains both "&" and "=". That means something like "page?id=5" yields nothing. When it does parse, it splits the whole string on "&", so the first key carries the path and "?" along with it. Each item is then split on "=" and keyValue[1] is read directly, so any item without "=" throws. A repeated key simply overwrites the earlier one.

I'll relax the guard so the presence of "=" is enough. I'll drop everything up to the first "?" with substringAfter before splitting, and I'll use getOrElse to give a missing value an empty string. substringAfter returns the whole string when there is no "?", so a bare query string still works. An item like "a=b=c" keeps only "b", which I'm leaving as is. I'll also update the comments to match the new behaviour.

Tests should cover:
- a single-parameter URL
- a prefix before "?"
- a "flag" item mapping to ""
- a string with no "=" returning an empty map
- the last value winning for duplicate keys